Several money and hand-limit bugs remain in the blackjack table after a split. Quitting to the main menu records a score that leaves out the second hand's stake, and it records nothing at all when cash alone is zero, even if chips are still on the table. Quitting a round mid-hand halves only the first stake. Hit keeps dealing after a hand already holds five cards. When the dealer has blackjack or busts, a split hand that was already paid for its own blackjack gets settled a second time. Chip totals and saved scores should stay correct in every case.

Four places in the canvas count only the first hand's stake or ignore which hands are still active. When the main-menu option is picked, the score is saved as cash + bets[0], and only if cash is nonzero. After a split, bets[1] also holds chips, so the saved score is too low. A player with no cash left but stakes on the table saves nothing. The guard and the saved value should both use cash + bets[0] + bets[1]. The quit-round option, case 0, halves bets[0] before clearTable runs, but bets[1] goes back in full. Halving both brings a split hand under the same forfeit rule, and I'll update the comment to say each stake is halved.

The hit handler only checks that the dealer's cards are in place before it calls dealPlayerCard. Nothing stops a sixth card. I'll add cardCounts[activeHand] == 4 to the existing early break, which the new comment describes as the hand already holding its fifth card. The hand array is probably sized for five cards, so a sixth deal would probably run past it. It is better to make extra presses do nothing than to force a stand, because the player may still want to stand or double through the normal paths. Whether a five-card hand should get any special payout is a separate question I'm leaving alone.

In the dealer-settlement routine, a two-card dealer 21 zeroes both bets and a dealer bust adds bets[0] + bets[1] to cash, whatever handActive says. A split hand that made blackjack was already paid when it was dealt. Per the doc comment, clearTable refunds whatever stays in bets, so this routine should only touch stakes of hands still in play. Gating each stake on handActive[i] fixes both the dealer-blackjack branch and the dealer-bust branch. The per-hand comparison branch already works on still-active hands, so it needs no change. I'll rewrite the method's doc comment to say that only active hands are settled. If neither hand is active, the dealer result still shows, but no money moves here.

Tests should pin each case down. Dealing a hand and pressing hit five times should leave cardCounts[0] at 4 with the expected total, and cash should be right after the next round. There should also be a split where one hand has blackjack and the dealer busts or has blackjack, a quit-round after a split checking that both stakes are halved, and a main-menu quit during a split checking that the stored score includes both stakes, including the case where cash is zero.